In Screen1H89D4, calling the four-argument dispatchEvent procedure with its real runtime arguments is rejected by the argument checks. Those arguments are a component, its name, the event name and an array of event arguments. Because of this, handlers such as Web2's GotText never run. Dispatch should accept these arguments and run the component's handler.

In case 13, the frame's argument matcher for dispatchEvent expects the screen itself in position one and a Component in position two. It then expects Strings in positions three and four. The runtime passes something else: the component, the component's name as a String, the event name as a String, and the event parameters as an Object[]. So the first check already fails and returns -786431, and no handler is reached. I'll change the expected types to Component, String, String and Object[]. I'll keep the per-position failure codes -786431 through -786428 and the order of storing into ctx.value1 to value4 as they are. The same mismatch probably exists in the Screen1 frame's case 45, so that needs the same correction.

Tests should check two things. A non-array fourth argument must return -786428 and leave ctx.proc null. Dispatching Web2 GotText through applyN must return TRUE and produce the expected Notifier1 ShowAlert call. A matching Screen1 Img_Logo LongClick test should also pass.